On a messenger room's page, the owner of a group room can see the room's details and open its member list, but has no way to bring someone new into the room. The owner should be offered a way to pick a user and add them. Other members, and everyone in a direct chat, should not see that option. Without it, group owners cannot grow a room after creating it from inside the app.

Today the page actor has one way out: `navigateToMembers` builds a JSON params object holding the room id and navigates to `RoomMembersCatalogActor`. Adding members needs a second destination, a picker of users (`MessengerSelectRoomMemberActor`), and that picker needs the same room-id parameter. Rather than copy the JSON-building and `ActorConfiguration` block, I'll pull it into a private `navigateToRoomActor(actorName)` and have both public methods call it. The shared code is then no longer about the catalog alone, so I'll switch from `RoomMembersCatalogActor.JSON_ROOM_ID_KEY` to the unqualified `JSON_ROOM_ID_KEY`. I still need to confirm that it resolves to the same key the picker and the catalog read.

Visibility is a decision for the actor, not the view. `canAddMembers` returns true only when a room is loaded, its type is not `direct`, and its owner id equals `AuthenticationManager.getInstance().getUserId()`. I box the owner id with `Integer.valueOf` and compare with `equals` so that a null user id yields false instead of throwing on unboxing. A null `roomItem` before loading finishes also yields false, so the option stays hidden until the room is known.

The view needs a new add-member button in the layout. It takes its text from a localized "AddMemberButton" string, which has to be added to this actor's texts. Its click handler calls `navigateToAddMember`, and `showRoom` sets the button's visibility from `canAddMembers`. A messenger test should sign in as a group owner, add a user through the picker, and check that the user appears among the members. It should also check that the button is absent for a non-owner or in a direct room.